Starting a purchase for a one-time (non-subscription) product fails: the purchase flow does not open, because the code sends an empty offer token that the billing library refuses. One-time products should open the purchase flow normally, while subscriptions keep working as they do now.

In the purchase method of BillManager, the offer token comes from `subscriptionOfferDetails?.get(0)?.offerToken`. A one-time product has no subscription offer list, so the chain yields null and falls back to an empty string. That empty string is then always handed to `setOfferToken` on the `ProductDetailsParams` builder. The billing library rejects an empty token, so one-time products never get a working purchase flow. The old comment describes the empty fallback as if it were harmless, which is misleading.

I considered dropping the `?: ""` and passing the nullable value directly, but `setOfferToken` probably expects a non-null string. The cleaner approach is to call it only when the token is non-empty, inside an `apply` block on the builder. Subscriptions still send their first offer's token unchanged. I'll update the comment to say that one-time products get no token. A test should check that a product with a null `subscriptionOfferDetails` builds params with no offer token, and that a subscription product still carries its first offer's token.